The booking-detail state lambdas call a project-local support helper, ExceptionPrintHelper, to rethrow a failed resume result. That duplicates what the Kotlin standard library already provides. They should use the standard library's own result-failure check, so this code relies on the stdlib and stays consistent with it.

Right now ErrorMessageLoader's invokeSuspend begins by calling ExceptionPrintHelper.throwOnFailure(obj) and only then reads this.input as a UiState. The sibling lambdas do the same: CancelBidJobs, PriceFormatter, BidEventHandler, BookingTextVisibility and others. The helper class lives in a support package, and besides lastIndex, its job is to rethrow a failure when the resumed value is one. The standard library already does exactly that with kotlin.ResultKt.throwOnFailure, so I swap the import and the call. That keeps the ordering intact: the failure check still runs before any state is read, and the DriverLoaded branch is untouched.

This has to change everywhere at once. BindBidLists also uses the helper's lastIndex, which maps onto CollectionsKt.getLastIndex. BidCollectorLauncher imports a local CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. Once nothing else references ExceptionPrintHelper, I'll check whether it can go. A test should resume ErrorMessageLoader with a failure and expect that exception to be rethrown. It should also check that a DriverLoaded booking still yields its label and that other states yield null.